The test comments in the menu tests, and in the play tests beside them, start with labels like "job 3:" or "job 5 without a save:". These point to a numbered work list that means nothing to someone reading the tests now. Each comment should simply say what behaviour its test checks, in plain words, with nothing else about the tests changing. Where a label stands for a screen or action, it should be named the way a player would know it, for example "Continue".

In MenuTest, each test carries a one-line comment that opens with a job number. Examples are "job 3: left/right go through the seven entries and wrap" and "job 4: new game asks first…". The numbers add no information, and the order of jobs does not even match the order of the tests. Anyone reading them has to guess what "job 5" was. The fix is to strip the prefix and keep the rest of the sentence, which already describes the behaviour. In one case the number stood in for the subject: "job 5 without a save" becomes "Continue without a save", because the test presses a menu entry and expects the 'no save' screen.

I am only changing comments. I am not renaming the test methods or changing their bodies, so the asserts, key presses and the MENU state checks stay exactly as they are. I could map the job numbers to headings or put them in a separate index, but that keeps a dependency on a list that no longer matters. Plain descriptions are simpler.

The same cleanup belongs in PlayTest so the test sources read consistently. There, some comments cross-reference other jobs, such as "and 14's jar potion" or "rule of jobs 13, 15, 19". Those references are simply trimmed along with the prefix, and the jar-and-block sentence gets tidied into a readable one. Other test files probably still hold "job" labels and need a search. Nothing needs a new test, because behaviour is unchanged and the existing tests should pass as before.